The SUCCESS branch of UnSelectResultHandler is hard to read. It copies the two adapters and the unwrapped boolean into extra locals and shadows `result` behind a `@Suppress`. I want this cleaned up without changing behaviour, so the unselect flow is easier to follow and maintain.

Right now the SUCCESS branch unwraps `result?.data` into `dataResult` and returns early when it is null. It then copies `dateSlotAdapter` and `timeSlotAdapter` into `adapterDate` and `adapterTime`, and redeclares `result` as an alias of `dataResult`, which needs a NAME_SHADOWING suppression. Someone reading the `if (result)` check has to work out which `result` it means. I'll drop the three aliases, test `dataResult` directly, and call the adapter properties in place with safe calls.

The one behavioural point is that the adapters are no longer snapshotted. They are read at the moment each call happens. Everything here runs in a single synchronous block, so this probably makes no difference, but how those properties get reassigned still needs a look. These paths should keep working as before: null data returns without calling unSelectDone; false changes nothing; true clears both adapters and `selectedSlot`, invokes unSelectDone with true, disables the next button, and hides the selected vaccination. The null-adapter case must still be tolerated. A test should pin down each of these.